There is no test that takes a search result through the popup preview into the single preview screen and checks its tools. Coverage of that screen is wanted. It should drive the real search tab rather than copy the search-tab plumbing, so the two tests stay consistent.

SearchFragmentTest already has two private static helpers. searchTab finds the SearchFragment among the main activity's fragments and returns its view. search types a query into etSearch, clicks btnSearch, and waits on recyclerResults, returning the adapter or null. The new single-preview test needs that same path: open the search tab, run a query, wait for results, then tap a result to open the popup. Copying the helpers would let the two versions drift apart. Moving them into a shared utility is more churn than this needs. The smallest step is to drop `private` so both helpers become package-private and the new test, in the same package, can call them directly.

Behaviour stays the same. Only visibility changes, and both helpers stay static. The new test then has to pin down the full journey: a result's imageSingle has a tag, and clicking it shows layoutSinglePreview with a loaded photo. A tap on that photo must then start SinglePreviewActivity.